Deleting one search history entry cannot be done through the search history DAO. The view model has to reach past it to the repository. The DAO should offer a suspending delete-by-id, so callers use the same data-access path as for reading the history.

SearchHistoryDeleteQueries implements SearchHistoryQueries. Today it exposes getValidSearchHistoryCoroutine, a Room Flow over search_history rows with result_count>0, plus searchVerse, but nothing that removes a row. So deleteSearchRecord in the view model calls repository.deleteSearch(id) directly inside withContext(Dispatchers.IO). I want the interface to declare a suspend-style delete taking an int id and a Continuation<? super Unit>. The view model can then call searchHistoryDao.deleteHistoryByIdCoroutine(id) instead.

I could write a fresh SharedSQLiteStatement for a DELETE here. I prefer to reuse the deletion work that already exists: the method builds a SearchRepository around this DAO and forwards to deleteSearch(id, continuation). Its result, including a suspended marker, goes straight back to the caller. That means importing SearchRepository and kotlin.Unit. I still need to confirm that deleteSearch does not route back through this new DAO method, which would recurse.

A test should insert several distinct search_history rows, delete one by id, and check that only that row is gone. Deleting an id that does not exist should leave the table unchanged.